Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView)`, `(LinearLayout)` or `(ImageButton)`. The casts are redundant: the lookup is generic, so the compiler infers the type from the field or variable being assigned. They add noise, draw redundant-cast warnings, and make each lookup line longer than it needs to be. The about screen and the other activities should assign lookups directly to their typed fields and locals. Behaviour must not change at all.

In `onCreate` of the about activity, every view is fetched with `findViewById` and then explicitly cast. This covers the title and app-name `TextView`s, the three `LinearLayout` sections, the verify `Button`, the logo `ImageView`, the tip `RelativeLayout`s and text views, and the back `ImageButton`. Because `findViewById` is generic and returns `T extends View`, the left-hand side already fixes `T`. So the casts do nothing except trigger "redundant cast" inspections. The same pattern appears in the password, bind-phone, sensor-edit, shop, FAQ, web, weak-password and instruction activities, so I am treating this as a sweep across the project rather than a one-file fix.

My rule is to drop the cast only where the result goes straight into a declared variable or field: `this.helpLayout = findViewById(...)`, `TextView appNameText = findViewById(...)`, and similar. Where the lookup is used inline, the cast has to stay. Examples are `((RelativeLayout) findViewById(R.id.rl_tip_content)).setOnClickListener(...)` and `((TextView) findViewById(R.id.tv_feedback)).setOnClickListener(...)`. With no assignment target, inference falls back to `View`, which already has `setOnClickListener`. Those casts are therefore redundant too, but removing them changes the expression shape and is outside this mechanical pass. I leave them as they are.

The main risk is a field whose declared type differs from the old cast. With an explicit cast, the declared type could be a supertype and the cast still compiled. Without it, inference uses the field's declared type, so the runtime check now happens against that type instead. Where the field's type is the same, behaviour is identical. I need to check each field declaration for a mismatch; the declarations for `helpLayout`, `actionButton`, `logoImage`, `backButton` and the rest are not shown here, but they probably match their old casts. A wrong layout type would still fail with a `ClassCastException` at the same assignment. This also depends on the compile SDK being 26 or later, when the generic signature arrived. The build is probably already on that, but I should confirm it before relying on inference.

No new logic is introduced, so there is nothing new to unit test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Each affected screen should also still inflate and wire its click listeners. On the about screen, that means the three sections and the update text start hidden, the verify button, logo and back button respond to taps, and the tip views are found without a cast failure.